After a refresh fails and the "no data" block appears, the next refresh that succeeds should hide that block again. Today the list in the leagues tab and other tabs can come back with the "no data" message still shown over it, so the screen looks empty or broken even though the data loaded.

A failed refresh makes each tab show its nodatafound view. When a later refresh succeeds, the recycler fills again, but the success path probably never sets nodatafound back to GONE. So the stale message stays next to the real rows. The leagues tab, transfers, players, teams, home day tabs, live and favourites probably all share this pattern. I want the fix in each fragment's load handling: on a good answer, hide nodatafound and the progressbar, and show nodatafound only when the list really comes back empty. A single toggle applied at load time is better than clearing the view on every refresh click. Teams also has a search path that re-filters the list, and clearing the search after a failure must not hide the block wrongly.

For the leagues tab, the test makes the server fail and presses refresh. It waits until nodatafound is visible, then starts the server again and refreshes once more. It then waits until progressbar and nodatafound are both GONE, and checks that "Americas Cup" is in the recycler. The other tabs' tests pin down the same sequence.